The delivery map screen subscribes to three reactive streams through three differently named calls: `whenDone` for nearby jobs, `listen` for jobs by location, and `consume` for stores. This makes the screen harder to read and ties it to ad-hoc helpers. All three should use the standard RxJava subscription, with the same success and error handling as today.

The fragment has three subscriptions. `jobRepository.loadJobsNear(job)` is finished with `whenDone`, passing `showRouteAndJobs` and `onLoadError`. The `JOBS_BY_LOCATION` observe chain, which filters on `hasData` and maps to `getData`, ends with `listen`, passing `onJobListLoaded` and `handleError`. `storeControl.loadStores()` ends with `consume(this::onStoresUpdated)`. These look like convenience wrappers over subscribe. All three results go into `disposables`, so they are cleared with the fragment.

I'll swap each call for plain `subscribe` and keep the same consumer and error arguments, so the callbacks and the disposal behaviour do not change. The stores call passes no error handler today, and `subscribe(onNext)` behaves the same way. An error there probably goes to the global RxJava error handler, so I should check that the old `consume` did nothing extra. I still need to check that each return type really is an RxJava Single or Observable, and whether any other code uses these helpers before they can be dropped. Most of the risk is in compiling, so a test should check that jobs and stores still reach the map handlers.